The request layer and presenter contracts refer to the RxLifecycle transformer through an unclear type name, a_2, instead of the library's real LifecycleTransformer. This makes signatures hard to read and out of step with the library's public API. Use the real type consistently across these interfaces and implementations.

Right now CustomerInfoApiImpl.getCustomerInfo takes an a_2<String> as its lifecycle argument, imported from com.trello.rxlifecycle2. The same odd name appears in CustomerInfoApi, the newhouse2 presenters, the customer2 listeners, the house API implementations and others. Nobody reading these signatures can tell what a_2 is. It also has to line up with whatever the Activities and Fragments actually pass in. The type being passed around is RxLifecycle's LifecycleTransformer, so I'll use that name. The parameter stays generic over String.

This is a type rename only. The method body still builds its own map with id and IsMobile set to true, so behaviour shouldn't change. The interface and each implementation have to change together, or the @Override annotations break. Other callers and implementations still need a look to confirm nothing else imports a_2. The useful test here is that the project compiles and that a request is still bound to the lifecycle it was given.